The unlock screen no longer builds against the current project layout. The app has moved from the old Android support library to AndroidX, the application context class now lives in an application subpackage, and the old preference helper has been replaced by a shared preferences utility in the core utils package. This activity still refers to the old locations and the old helper, so it fails to compile. Bring it in line with the rest of the security screens so that PIN unlock, fingerprint unlock and the lockout-after-failed-attempts flow keep working exactly as they do today.

The unlock activity reads per-user settings keyed by the user's uid. On start it checks the uid plus "open_fingerprint" flag to decide whether to show the fingerprint button and start listening. When four digits are entered, each branch of attemptState from 1 to 5 compares the stored uid plus "number_code" string with pinInput. On the fifth failed attempt it clears the open_number, open_fingerprint and unlock_* flags, nulls AppContext.userInfo, turns off auto login in the "login" file, and sends the user to LoginTypeActivity. All of this goes through PreferenceUtils, and the class pulls Nullable from android.support.annotation and AppContext from the root package.

None of those three references resolve any more. The project has migrated to AndroidX. AppContext is now under com.nj.wellsign.application. Preference access goes through PreferencesUtil in com.nj.wellsign.core.utils.ov. The sibling security screens are already written against these: ClearLockActivity, ModifyNumberCodeActivity and SecuritySettingActivity. The job here is to point this activity at the same places and keep its behaviour unchanged.

The import swaps are mechanical. Every PreferenceUtils.getBoolean, getString and putBoolean call becomes the PreferencesUtil equivalent, with the same key strings and defaults. That matters because SecuritySettingActivity and the PIN setup screens write these keys through PreferencesUtil. If the unlock screen used different key spelling or a different store, it would read nothing and the lock would silently stop working. I considered keeping a thin PreferenceUtils shim that forwards to the new class. That would leave two names for one thing, and the other screens have already dropped it, so I call PreferencesUtil directly.

The one call that is not a plain rename is putBooleanToFile("login", "auto_login", false). It wrote into a separate "login" preference file, not the default store. I plan to use PreferencesUtil.putBoolean("login", "auto_login", false) and rely on the three-argument form taking the file name first. I still need to confirm that signature, and confirm that the login screen reads auto_login from that same file. If it reads from the default store, a user who hits the fifth wrong PIN would be auto-logged back in, which defeats the lockout.

I also want to check two things about getString. First, what does PreferencesUtil.getString return for a missing key? The code calls .equals on the result, so a null return would crash with a null pointer exception if no PIN was ever stored. The old helper's behaviour there should be matched. Second, the fingerprint check uses getBoolean with an explicit false default, and that needs to mean the same thing in the new class.

A test should set a PIN and the fingerprint flag through the settings path, then open the unlock screen. It should check that the fingerprint button appears only when the flag is true and that a correct PIN unlocks. It should also enter five wrong PINs and check three results: every per-uid flag reads false, auto_login in the "login" file reads false, and the login type screen opens. Running that once confirms the key names and the file argument line up across the screens.